The WeChat app id is written out as a literal string in two places: in WechatUtil when launching the mini program, and in WXEntryActivity when it receives WeChat's replies. The two copies can drift apart and must be edited twice. I want one definition that both share, so launches and callbacks always use the same id.

Right now openMiniProgram passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI on every call. WXEntryActivity.onCreate passes the same literal again, and only a comment ties the two together. If someone sets the real id in one place and not the other, launches go out under one id while callbacks are handled under another, and nothing in the code catches it. I'll put a const APP_ID in WechatUtil's companion object, since that's where the launch logic lives. Then I'll make openMiniProgram and WXEntryActivity both reference it. WXEntryActivity needs an import of com.ll.rrhf.util.WechatUtil, and its stale comment should go.

Making it const keeps it a compile-time string with no runtime cost. The value stays the placeholder, so behavior doesn't change. openMiniProgramPay probably goes through openMiniProgram, but I should check for any other createWXAPI call sites that still hard-code the id. A test could assert that WechatUtil.APP_ID is the value both paths use.